String and style resource names across the app carry leftover numbered prefixes such as feat22_, feat26_, feat16_ and feat34_. These prefixes mean nothing to anyone reading the code. The resources should be renamed to plain descriptive names so references stay readable and maintainable, with no change in what users see.

In FooterFrg, the calendar toggle resets its label to R.string.feat22_calendar in three places. These are the reset path, the else branch of the click handling, and the listener that hides calendarLinearLayout. The feat22_ prefix says nothing about the text. The same kind of prefix shows up in other places: capture and undo labels in StoreInSignAct, the score word id and strings in PicCenterBigAct, the dialog style in UploadProgressDialog, and the close and back strings in ToolbarWords. The work is a project-wide rename to descriptive names such as calendar, capture, undo, scores, score_this_picture and upload_dialog.

I am renaming rather than adding aliases. Keeping both names would leave duplicates that drift apart. The resource definitions, any translated values folders and the layouts using feat26_score_word all need the same new names, or the build breaks. That breakage is useful, because it catches missed references. Tests that look up text by resource id, such as GestureLockTest and AddByQrCodeTest, should switch to the new names. They should keep asserting the same on-screen text, which pins down that nothing visible changed.